The wallet's job test covers viewing, removing and verifying passes with a one-time code, but nothing checks adding a pass by typing its number (job 8.3). A customer who types a number that is not a pass should be refused with an alert, and nothing should reach the back end. A customer who types a real pass number should see it join the wallet. Today the add-pass view model is not wired into the test's dependency graph, so this flow cannot be exercised. The flow should be covered against the stub back end, like the other jobs.

The test class builds a Koin module for the stub back end. It binds the wallet repository, registers WalletViewModelFactory, and wires VerifyPassViewModel by hand. The existing tests get their view models from Koin, drive them with actions, wait on state with `await`, and check `serverBarcodes()` to see what the back end holds. The verify test already ends by asserting that "300000000001" is on the server, so that number is a known pass in the stub data. AddPassOrTicketViewModel is internal and is built through AddPassOrTicketViewModelFactory. Its constructor parameters are now walletRepository and getHomeParkFimsCode, and the factory follows that naming.

I'll register the factory with `factory(definition = AddPassOrTicketViewModelFactory())`, the same way WalletViewModelFactory is registered, instead of calling the constructor inline. The factory already resolves walletRepository, parkRepository, stringResolver, dateTimeProvider, errorHandler, authTokenProvider and getHomeParkFimsCode through scope.get(). Each of those needs a binding in the test module. The park repository, string resolver and fims-code lookup are probably already there for VerifyPassViewModel, but dateTimeProvider, errorHandler and authTokenProvider still need a check.

The view model resolves its park before any submit means anything, so the test first waits until parkId is "1". It then submits "999" through AddPassOrTicketAction.OnSubmit. OnSubmit now sets isLoading to true and clears the error to SnackState.None, replacing the old isValidating flag and null error. Because of that, waiting for `error is SnackState.Alert` is an unambiguous sign of refusal. On that refused state, isBarcodeAddedSuccess must be false and "999" must not be among the server barcodes.

Next the test submits "300000000001", waits for isBarcodeAddedSuccess, and checks that the server now holds that barcode. Doing the refusal first also shows that an earlier error does not block a later valid submit, since OnSubmit resets the error. I'll add 8.3 to the class's doc comment.